Some test classes built on the shared test base set Robolectric's clock to the real current time themselves, and others don't. A test that forgets gets a clock near 1970, so date-dependent app logic misbehaves. Every test extending the base should see a realistic current date without setting it up.

Under Robolectric, the app's System.currentTimeMillis() follows Robolectric's clock, which starts near 1970. GewinnzahlenTest and HintergrundCheckTest each fix this in their own @Before standIn() by calling SystemClock.setCurrentTimeMillis(new Date().getTime()). Any new test class extending AppTestBase has to remember to copy that line. If it doesn't, code that works with draw dates and weekdays probably sees an epoch-era "now" and behaves oddly, in a way that is hard to trace. Since both classes already extend AppTestBase, the clock setup belongs there, in startProcess(). I'll place it before the content provider is set up, so WorkManager and anything else started during initialization already read the realistic time.

After that, the per-class calls go away, along with their now-unused SystemClock and Date imports in both test classes. Setting the clock in each class's standIn() as well would be redundant. The base can simply take the host's System.currentTimeMillis(), with a short comment explaining why. I still need to check that startProcess() runs before each subclass's @Before, which JUnit's superclass ordering should guarantee. The existing date-dependent tests should keep passing unchanged, which shows the move is safe.